The instock record screen has several filter bugs. When the second top tab is selected, the third can stay highlighted as well. After a reset, a time search sends the literal placeholder words "开始时间" and "结束时间" to the server as dates. Changing the project or order-status filter leaves the old rows on screen until the new page arrives. Returning to the screen reloads whatever page was last scrolled to, not the first page. The tabs should highlight correctly, placeholders should never be sent as dates, filter changes should clear the list at once, and resume should reload from page 1.

Today the reset branch writes the placeholder labels back into mTopStartTv and mTopEndTv with setText. The btn_search_3 handler reads those same TextViews with getText, so after a reset the placeholders are read as real start and end values. The nearby comment says the joined text is empty only when both values are empty. Because the placeholder text is not empty, a date-range request with the label strings in it goes out. I'll make reset clear the text and show the labels through setHint, which getText ignores. I'll also map the two literal strings to empty in the search handler. That second guard covers any other path that might still set the label as text, which still needs a look. Keeping both means the one-sided ranges the comment describes still work.

For the tab toggle, the else branch selects mTopLayout2 but never deselects mTopLayout3, so both can look active. I'll deselect mTopLayout3 there too. In the handler cases for project and order status, wdatas is cleared but the adapter is never told. The RecyclerView keeps showing stale rows, and it can hold an out-of-date item count until initWebData's callback refreshes it. Calling orderAuditAdapter.notifyDataSetChanged right after the clear fixes both. In onResume, initWebData runs with whatever currentPage was left at. If the response handling appends to wdatas, which probably happens for pages after 1, returning from another screen gives a list that starts at the wrong page. Setting currentPage to 1 before initWebData makes resume reload from the top, matching what the filter paths already do. I'm not clearing wdatas on resume. The page-1 response handling most likely replaces the data, but I'll check that.

Tests should check several things. After a reset, a time search sends empty dates, or sends no query if its request helper skips empty ranges. A start-only range still sends the start date. Picking the second tab leaves the third unselected. Changing a filter empties the visible list straight away. Resuming after scrolling to a later page requests page 1.